Two particle shapes misbehave. The parametric curve shape can loop forever or misdraw. With points set to 0 its step is infinite or NaN, and float accumulation can drop the final tMax sample. The ground-snapping spawner also reads the surface height of the wrong column for negative x or z coordinates. The curve should always end and include both endpoints. Ground snapping should use the block column the point actually lies in.

In drawShape the loop adds a float step of (tMax - tMin) / points to t until t passes tMax. When points is 0 the step is infinite or NaN, so the loop stops after the tMin sample; when tMax equals tMin and points is above 0 the step is 0, so the loop never terminates. Repeated float addition also drifts, so the last sample at tMax can be skipped. I'll compute t from an integer index i running 0..points, taking tMin + (tMax - tMin) * i / max(points, 1). This gives exactly points + 1 samples and hits tMax exactly at i = points. It always ends. Points 0 yields just tMin. Guarding the loop with tMin <= tMax keeps a reversed range drawing nothing, as before. Clamping the divisor beats special-casing points 0, because it keeps a single loop. A test should check the sample count, that the endpoints are included, and that points 0 and a reversed range behave as described.

In the ground spawner, (int) casts pos.x and pos.z, which truncates toward zero. So -0.5 samples column 0 instead of -1. Flooring first picks the containing column. The point keeps its exact x/z, and only y changes. A test at negative fractional coordinates should confirm the right column's height. A similar truncation in the credits rendering gets the same floor treatment. Other casts elsewhere in the project probably deserve a look too.